The plan confirmation dialog is out of step with the plan selection flow. It refers to event, state, view model and button types that no longer match what the plan screen uses, and it reads a loading flag the shared state does not have. It also creates a view model of its own, so confirming or cancelling does not act on the plan the user just picked. The dialog should use the same plan-choice state and events as the selection screen, and show a loading state while the choice is being saved.

Right now `ConfirmContent` asks `hiltViewModel` for a `ChoosePlanConfirmViewModel` through `SourceFactory`, with no owner given, so the dialog gets its own instance scoped to its own back stack entry. `ConfirmLayout` checks `state.isLoading` and builds `ButtonState.Text` for the primary button. The plan screen's view model, `ZenveTecViewModel`, already owns `ChoosePlanState` with a `loading` field and handles `ChoosePlanEvent.SubmitPlanClick` and `CancelPlanClick`. Its cancel branch tracks the action and pops the back stack. So the dialog should send those events to that view model, not keep a parallel one.

I'll keep the local names the dialog body already uses (`ChoosePlanConfirmEvent`, `ConfirmClicked`, `DismissClicked`, `SourceFactory`, `toTitleStyle`, `DynamicString`) and import the real types under those names, so the layout code barely changes. The one real change is scoping. I pass `LocalNavController.current.previousBackStackEntry` as the owner, which resolves the instance the plan screen already created. `ChoosePlanState` has to stop being internal for this to work. The buttons move to `app.button`, and the idle label uses `ButtonState.Label`.

There are two edge cases. If the dialog is ever opened without a previous entry, `checkNotNull` throws. That is acceptable only if the confirm route is always reached from the plan screen, and the navigation graph still needs a look to confirm that. Also, when the instance already exists, the factory lambda probably does not run, so the `source` passed here is ignored in favour of the plan screen's own. A test should check that the dialog and the plan screen see the same state and instance, that the primary button shows the loading state while `loading` is true and the label otherwise, and that confirm and cancel reach the shared view model.